The target that puts a loaded drawable into the quiz card image views is written against type and method names that are unclear and do not match the public AndroidX or Glide APIs. These include a fragment-activity type called `u`, request-manager helpers with underscore names, and a base target from a bare `target` package. It should use the real library types and calls, so it builds against the published Glide and AndroidX artifacts and stays readable. Its behaviour on both host kinds should not change.

Today `ImageViewTarget` extends `BaseTarget` and imports `Transition` from a bare `transition` package. When a drawable arrives, it branches on `kind`. Kind 0 casts the host to `QuizCardFragment` and any other kind casts it to `QuizCardListFragment`. Each branch fetches the activity through `z()`. If there is an activity, it gets a request manager with `com.bumptech.glide.c_2.c(activity).b(activity)`, calls `n(new j_2(view))` to drop any pending load on the view, sets the drawable and marks `imageSet`. If there is no activity, the drawable is dropped and `imageSet` stays false.

None of those names are understandable, and they do not line up with the library the rest of the code uses. I'm mapping them onto the public API:
- `u` becomes `FragmentActivity`, and `z()` becomes `getActivity()`.
- The two-step request-manager lookup collapses to `Glide.with(activity)`.
- `n(new j_2(view))` becomes `RequestManager.clear(view)`. That clears the same view directly, with no wrapper target.
- The base class becomes `CustomTarget`, with Glide's own `request.transition.Transition`.

I'm not adding any new indirection. The control flow, the null-activity guard and the `imageSet` bookkeeping stay exactly as they are.

The sibling fragments are being moved the same way, from `z()`/`l0()` to `getActivity()`/`requireContext()` and from the unclear `u` import to `FragmentActivity`. So the hosts expose the standard `Fragment` accessors this class now calls.

One thing still needs a look. `CustomTarget` has its own size and `onLoadCleared` contract, so I should check that the existing constructor and the `onLoadCleared` override still match it, and that the requested size is what the callers expect.

A test should pin down three things. For both kinds, with an attached activity, the drawable ends up on the `ImageView` and `imageSet` becomes true. With a detached host, the view is left untouched and `imageSet` stays false. After a load has been shown, `onLoadCleared` clears the view, but it does nothing before that.